The mod's items do not show up in the vanilla creative tabs as the game builds them. When the loader builds a tab, it passes a key that matches by value but is not the same object as the shared CreativeModeTabs constant. The mod matches tabs with ==, so it adds nothing. The tab tests only pass because they build each tab themselves with the right constant. I want the vanilla tabs the game registers to carry the mod's additions: each item once, and every tff spawn egg in the spawn-egg tab. The tests should check those real tabs directly.

Today the tab test has a helper, build. It makes a blank CreativeModeTab, posts a BuildCreativeModeTabContentsEvent with a given key on the mod event bus, and returns the names of what landed in the tab. A comment explains why: the loader posts fresh keys, not the interned CreativeModeTabs constants, and the mod compares keys with ==. The vanilla-tab test therefore walks the public fields of CreativeModeTabs and builds each tab by hand with its own constant. So the test proves the mod's listener works when given the exact constant. It does not prove that the tabs the game actually has contain anything. That is the gap the task is about.

The cause is identity versus equality of ResourceKey. A key built from the same registry and location is equal to the constant but is not the same object, so an == check fails. I can fix this in one of two places. The loader can hand out the interned keys, or the mod's checks can tolerate a fresh key. Which one is right still needs a look at the loading code. Either way, the test should stop building tabs by hand and read them from the registry with ForgeRegistry.of(Registries.f_279569_).get(key). That way it checks what a player would see, and it no longer skirts the real path. Once the test reads the registry directly, the build helper has no job left. So build goes, and with it the imports it alone used: FMLJavaModLoadingContext and BuildCreativeModeTabContentsEvent.

There is one edge case. The old test also asserted that a made-up "op_blocks" tab key gets nothing. There is probably no registered tab with that key, so there is nothing to look up in the registry, and that check has to go. The duplicate check stays. So does the check that no entry maps back to "?", which catches tff items the name lookup cannot find.

The test should pin down three things for every vanilla tab read from the registry. No name repeats. The summary line of size, first name and stray "?" matches the expected list. The tab under CreativeModeTabs.f_256731_ holds exactly the set of tff ForgeSpawnEggItem paths. The mod-tab test keeps its expected list unchanged.